The calendar event model keeps all of its fields (id, times, title, rrule, reminders, participants, memo and so on) behind native methods. It cannot run anywhere the native core library is not loaded, so creating, reading or comparing an event fails outright. The event model should store and read its fields in Java while keeping the same private accessor names and the same handle-based shape that the rest of the class uses. Event-type validation and the "is this event unchanged" comparison should give the same kind of answers as before, so that saving, syncing and display keep working.

Every private accessor in CalendarEventModel, from nativeNew and nativeFree through the getter and setter pairs to the child lists for Reminders, Participants and Attachments, is declared `native`. The public API passes a long handle into these methods. Two of them hold real logic: nativeGetValidEventType and nativeIsUnchanged. Without the library, each call fails, so the model cannot be built or read. The cause is that the storage layer exists only on the native side.

I am keeping the method names and signatures, because the rest of the class, and probably CppObject, works through a long handle. I am giving each method a body that calls a Java-side heap: NativeHeap.alloc("CalendarEventModel"), get/set by field name, getChild/setChild for Memo and Completion, and addChild/getChildren/clearChildren for the lists. Changing every caller to plain Java fields would touch the public surface and the Parcelable code. The handle approach also lets EventStore and ApiJson in other files read the same records by field name, such as Uid, OriginalTime and Rrule. That is why the field keys have to match the accessor names exactly.

nativeGetValidEventType becomes a range check. It passes through TYPE_1 to TYPE_10, TYPE_1001 to TYPE_1007, TYPE_1101 to TYPE_1105 and TYPE_1201 to TYPE_1202, and any other value falls back to TYPE_1. nativeIsUnchanged gets both records. If either is missing, it returns true only when both are missing. Otherwise it turns each record into JSON and drops Id, Dirty, UpdatedAt and HasAlarm from the "v" object before calling LocalStore.sameJson. This relies on toJson always producing a "v" object, which I still need to confirm in NativeHeap. If "v" can be absent, optJSONObject returns null and the remove call throws. nativeClearAttendeeAndReminder now clears both the Participants and Reminders children.

The same file calls helpers through short member names whose meaning is unclear: EventRecurrence.b, r.p, r.A, r.C, r.t and EventRecurrence.c, plus Duration's a(...) and a(). I am switching to parse, freq, byday, bydayCount, wkst and day2TimeDay, and to Duration.parse and getMillis. I am also adding a null check on the parsed recurrence in applyRecurrence, so an rrule that does not parse leaves the dates alone instead of throwing. EventType.toCalendarKey and fromCalendarKey become labelForCode and codeFromLabel, and clone() now declares CloneNotSupportedException. Each of these needs its counterpart in the other classes. The callers of clone() need a look, because the checked exception may break code that does not catch it. ActInstance already moves from parseEventList to fromJsonArray in the same effort.

Edge cases: getters on a field that was never set must return a sane default (0, 0.0 or null), which depends on NativeHeap's getLong, getInt, getDouble and getString. Lists must come back empty rather than null. Freeing a handle and then reading it should not crash silently in a misleading way. All-day and time-zone handling is unchanged here, but EventStore reads IsAllDay and TimeZone by the same keys, so a typo in a key would desynchronise them.

Tests should check three things. First, that each setter and getter round-trips for every type: long, int, double and String. Second, that validateEventType returns known values unchanged, maps the gaps between the ranges (for example 11, 1008 or 1106) to TYPE_1, and maps negatives to TYPE_1. Third, that nativeIsUnchanged, through its public caller, treats two events that differ only in Id, Dirty, UpdatedAt or HasAlarm as unchanged, but a different title or start as changed. Further tests should cover applyRecurrence with a weekly rrule and with garbage input, the duration-to-end computation, and clearing participants and reminders together.